The location screen's top tab bar still gets its background, tab text and selected-indicator colors through the older color lookup on ResourceResolver. The sibling location nav bar and the rewards screens are moving to the resolver's current color and drawable lookups. This tab bar should resolve the same alias colors the same way, so it keeps building and stays themed like the screens around it.

In onCreateView, LocationTopBarFragment inflates fragment_location_top_bar, finds the TabLayout and colors it with ResourceResolver.instance.getColor. The background uses alias_global_tabbarbackgroundcolor_txt. The normal and selected text colors both use alias_global_tabtextcolor_txt. The indicator uses alias_global_tabbartintcolorselected_txt. The resolver's lookups are moving to getColor2 and getDrawable2. LocationNavBarFragment, AllRewardsFragment and RewardsFragment are switching over in the same pass, so this fragment probably needs to follow or it will stop compiling. I'm swapping each getColor call for getColor2 and keeping the same alias ids and the same setters. Text colors stay identical for both tab states, and the tabs are still built from getTextValue labels.

I'm not adding a fallback to the old method or a local wrapper. Every other caller is calling getColor2 directly, and one call path is easier to reason about. I still need to check whether getColor2 returns a packed ARGB int the way the setters expect, and whether it handles a missing alias without throwing. A simple test should inflate the fragment with known alias values and assert the tab bar's background, text and indicator colors match them.